The dismantling (车辆拆解) request wrapper still uses the old backend's field names, and the backend has since changed. The history list is now filtered by year. Submitting a dismantling now carries photo URLs for the stages and parts, JSON for spare parts and another group, a finish time and a remark; the old status, weight and engine fields are gone. The car-management list now takes status, type and page, with no name or limit. The system material list is now keyed by car type id and car id. The wrapper's parameters should say what is actually sent, so callers pass the right values.

Each method in TearRequest forwards its String arguments by position to a method on the Retrofit service: API_TearHistory, API_TearOperation, API_TearCarManage and API_SystemFixList. It then runs the result through rxSchedulerObservableHelper and a BaseResourceObserver. The wrapper adds no validation or mapping, so its parameter names are the only record of what each slot means. Right now those names describe the old contract. getHistory takes a name. submitTear takes status, remark, car_type_id, brand_model, weights, engine_number and gear_types. getCarManage takes name, page and limit. getSystemFixList takes product_id and pid.

The backend now expects different values in those slots, so the wrapper's signatures mislead every caller. A screen reading getCarManage(name, page, limit) would pass a search term where a status belongs, and the compiler would not catch it because every slot is a String. The existing comment on submitTear already warns about this: a swapped argument still compiles but sends the wrong field.

I will keep the shape of each method and change only the parameter names and their order, so they match what the service now takes. submitTear stays at twelve Strings, ending in remark. In order, it becomes id, the before and after dismantling image URLs, then the VIN, engine, qiao, fangxiang and biansu image URLs, sparePartsJson, guJson, chaiOverTime and remark. getHistory takes year. getCarManage takes status, type and page, so limit is no longer sent and the page size is left to the server. getSystemFixList takes carTypeId and carId.

I considered introducing a request object for submitTear so the order could not be confused. However, the service call still takes positional Strings, and it is not part of this work to change it. A wrapper object would only move the risk one layer down. Plain renamed parameters keep the call sites simple, and the existing comment about keeping both signatures in the same order still applies. I will update the comments on getHistory, getCarManage and getSystemFixList so they name the new fields. getHistory still returns the whole list in one reply with no paging. getCarManage still returns a PageBean, and the caller still owns the paging state.

The service interface has no matching edit alongside this one, so I need to check that its parameter order for API_TearOperation, API_TearCarManage and API_SystemFixList really matches the new meaning. The call sites here will compile against it either way. The callers of these four methods are a bigger concern. Because the arity of every method is unchanged, old callers will keep compiling while passing the old values, such as a weight into an image slot, a name into the status slot, or product_id into carTypeId. Every caller probably needs a pass so it supplies the new data. That includes whatever builds the two JSON strings and formats the finish time.

A test should mock the API service and check that each wrapper method puts each argument in the matching position. For submitTear, use twelve distinct marker strings and assert the exact order reaches API_TearOperation. For getCarManage, assert that status, type and page arrive in that order and that nothing is sent as a limit. For getSystemFixList, assert that carTypeId comes before carId. For getHistory, assert the year value is forwarded unchanged. Distinct values per slot are the only way to catch a transposition between Strings.